In the delayed market data feed, the two numbers parsed from the price header go into locals with opaque names. Nothing says which one is the divisor and which is the scale. This makes the zero check and the call order easy to misread. I want meaningful names and no change in behaviour.

Today the branch parses prices[1] and prices[2] into aa and bb. It returns early when aa is zero, which the comment says drops the packet before anything is read into market. It then calls MyReadStringNewMarket2 with bb before aa. Because the arguments go in the opposite order from the parsing, a reader has to open the callee to work out what each value means. It is also easy to assume the order is a mistake. I am naming prices[1] for its role as a divisor, which is probably why zero is rejected, and prices[2] as the scale. Before settling on these names I still need to check them against MyReadStringNewMarket2's parameter meanings.

I am keeping the argument order and the early return exactly as they are. Reordering the call or touching the callee would turn a readability fix into a behaviour change. No other code needs to change. A test should confirm that the behaviour is the same as before. It should check that a zero in prices[1] still drops the packet, and that MyReadStringNewMarket2 receives prices[2]'s value first and prices[1]'s value second.